In changeType, the local that holds the value from CommentUtil.getTime() is called sign, yet it is a timestamp. It is passed both as the date and as input to CommentUtil.getBodySign, so the name blurs timestamp and signature. It should be renamed for readability, with behaviour unchanged.

Right now changeType takes CommentUtil.getTime() into a variable named sign. It passes that value as the second argument to CommentUtil.getBodySign and again as the date argument of updateRoomInfo. The actual signature is what getBodySign returns, so calling the timestamp "sign" misleads anyone reading how the request is signed. The comment in the method even says "the same timestamp passed as the date". I'm renaming the local to time. The same pattern shows up in HouseAllocationActivity around CommentUtil.getGetSign and the presenter calls, so I'm renaming it there too to keep the naming consistent.

This is a pure rename. One value still feeds both the sign computation and the date parameter, and it is still read once, so the two cannot drift apart. The order stays as it is too: id and status are set before the Gson serialisation. No test should see a difference. At most, an existing request-building test, if there is one, should still pass unchanged.